Calling makeGeneralPath on a Line whose brush is set to unfilled throws an out-of-range error instead of returning a path. Unfilled lines should produce a path running between the two ends, so they can be measured and drawn the same way filled lines can.

Right now makeGeneralPath assumes the filled shape. It reads exactly four corners from getCorners(), indices 0 through 3, and then closes back to the first. When the brush is unfilled, getCorners() returns only the two end points, so corners.get(2) throws. The existing comment already admits this. I don't want to branch on the filled flag here. I'd rather walk every corner getCorners() returns, in order, and then close to corner 0. That handles four corners exactly as before. For two points it gives a move, a line to the far end, and a line back. That is degenerate, but it is a valid path with the right bounds, and it keeps makeGeneralPath tied to whatever getCorners produces.

The test should build a Line of 3.0 by 4.0 with a Parser, set the brush unfilled, and assert that the path's bounds equal the rectangle from 0,0 with width 3 and height 4. That checks both that no exception is thrown and that the path spans the line's ends.